The receipt fragment's nested types (CarWash, Item, PaymentDetails, RewardData) now expose their embedded fragment data under properties named after the fragment type: apiReceiptCarWashDetails, apiReceiptProductItemDetails, apiReceiptPaymentDetails and apiReceiptRewardDetails. They no longer use the short names carWashDetails, itemDetails, paymentDetails and rewardDetails. The JSON adapter for the receipt fragment still builds and reads these types with the old names, so the module no longer compiles. The adapter needs to match the new property names, and receipts must still parse from and serialize to JSON exactly as before.

In ApiReceiptImpl_ResponseAdapter, each nested adapter (CarWash, Item, PaymentDetails, RewardData) reads the __typename into a local and delegates to a fragment adapter such as ApiReceiptCarWashDetailsImpl_ResponseAdapter. It then constructs com.fenbenix.chevron.fragment.ApiReceipt.CarWash (and its siblings) using a named argument like carWashDetails = carWashDetails. In toJson it writes __typename and passes value.carWashDetails to the fragment adapter. Once the model properties are renamed to the fragment-derived names, both the named constructor arguments and the property reads in toJson point at names that no longer exist.

I am renaming the properties instead of keeping the old short names. The short names were ambiguous: PaymentDetails.paymentDetails reads as the same thing twice, and itemDetails says nothing about which fragment it holds. Naming each property after its fragment, ApiReceiptProductItemDetails becoming apiReceiptProductItemDetails, makes each property's content clear from its name. The adapter has to follow the model, so I change only the named arguments in fromJson and the accessors in toJson. The local variables in fromJson can keep their current names (carWashDetails, itemDetails and so on). They are private to each function, and renaming them would only add noise. The __typename handling, including the missingField fallback, stays as it is.

The JSON shape does not change. The fragment adapters write their fields into the same object as __typename, and the Kotlin property name never appears in the output. Serialization therefore produces the same JSON as before. Any other code that reads these properties, for example UI or mapping code that touches receipt.carWash.carWashDetails, probably needs the same rename. I still need to search the project for those uses. Other fragments that use the same naming pattern may need a similar pass.

A test should pin down a round trip for each of the four nested types. It should parse a sample receipt JSON, check that the fragment data is reachable through the new property names with the expected values, then serialize it again and compare against the input. It should also check that a missing __typename still raises the missing-field error.